The density and text-scaling value that our composables, layout lambdas and measure policies receive is declared under several different types. Depending on the class it is Density2 or DensityHolder. Because of this, the same object cannot be passed cleanly from one component to another, and readers cannot tell these are one concept. Every holder of this value should be declared with the single shared Density type.

HomeCarouselComposable keeps its textScaler as a final Density2 field and takes it in the same position in its constructor. Other classes do the same job under other names. MenuLayout and TextMeasurePolicy use Density2 for their density, and ArticleContentLambda stores one in a field oddly named colors. BrandRowContent and AnimationStateUpdater use DensityHolder. The places that use the value call things like n() for a scale factor and getDensity() for pixel conversion. Spreading one concept across several types forces conversions, or blocks passing the value where the declared types differ.

I'll switch the field and the constructor parameter here to Density and leave the parameter order and the field names as they are. Renaming textScaler or the misleading colors field would be tidier, but it widens the change, so I'm keeping this purely a type change. The same edit has to happen in the other classes, including the static measureTextHeight and measureLineHeight helpers. Whatever constructs HomeCarouselComposable, and the body that reads textScaler, still needs a look. Density must expose the methods those readers call, so that the behaviour stays the same. The compiler is the main check here. A small test could also confirm that MenuLayout's width clamp and measureTextHeight's minimum height give the same results after the switch.